The HCFD domain classes, including the one for the related secondary diagnosis date, raise a stream of redundant-cast and unused-import warnings. The binding methods cast the context to the type it already has, and cast it to IUnmarshallingContext just to call isAt. The property getters cast fields to the type they already return, and clone casts its result to Node. All this noise buries real warnings and makes the binding code harder to read. I want these classes to compile without those warnings, with marshalling, unmarshalling, cloning and the binding tests behaving exactly as they do now.

In this class the unmarshal-side binding methods already take their context as UnmarshallingContext, as the JiBX_hcfd_binding_attrTest and test methods show in their signatures. Yet every call that forwards the context, such as JiBX_ucf_binding_unmarshalAttr_1_0, JiBX_ucf_binding_unmarshal and the DatePropertyImpl newinstance, unmarshalAttr and unmarshal helpers, wraps it in an (UnmarshallingContext) cast. The marshal side does the same with (MarshallingContext) on a context that is presumably already declared that way. The isAt checks go further and cast ctx up to IUnmarshallingContext. That cast is the only reason the import of IUnmarshallingContext exists.

None of these casts change what gets called. An upcast to IUnmarshallingContext only changes the static type the compiler sees. isAt is an instance method, so the call still dispatches to the UnmarshallingContext implementation either way. The casts to UnmarshallingContext and MarshallingContext are identity casts, so the argument's static type stays the same and overload resolution for the static JiBX helpers cannot shift. The same goes for getRelatedSecondaryDiagnosisDate$Property, which casts the field to DateProperty when its declared return type is DateProperty. It also goes for clone, which casts a RelatedSecondaryDiagnosisDateImpl, a NodeImpl subclass, to Node. I will still check that the field's declared type is assignable to DateProperty and that the clone method's return type is Node, so the compiler accepts the bare returns.

I want to be careful not to strip casts that only look redundant. The calls into DatePropertyImpl still need (DatePropertyImpl) around the getter's result and around the local relatedSecondaryDiagnosisDate, because both are typed as the DateProperty interface. The JiBX helpers are declared on the implementation class. Those downcasts stay. The MarshallingContext and UnmarshallingContext imports also stay, since the method signatures use them. Only the IUnmarshallingContext import goes, once the isAt casts are gone.

The same pattern repeats across sibling classes: RelatedCauseImpl with its three string properties, ClaimPaymentGroupCountsImpl and ClaimStatusResponseImpl. I am making the same cleanup there so the module is consistent. In ClaimPaymentGroupCountsImpl, the cast on the result of getNewClaimGroupSummaryCounts$Binding goes too. The comment that describes what that cast assumes should come out with it, so it does not describe code that no longer exists. Those forwards to NodeImpl's static helpers can drop their (NodeImpl) casts as well, since the instance is already a NodeImpl subclass.

The comments in this class about ordering, the empty setter and namespace index 5 stay as they are, because the logic they describe does not move. The optional element is still read at most once, the setter still ignores its argument, and startTagAttributes and endTag still use the same index.

Since the change is meant to be behaviour-neutral, a test should pin that down rather than anything new. A round trip through the binding should preserve the RelatedSecondaryDiagnosisDate element when it is present and omit it when it is absent. Unmarshalling a document without the element should leave the existing property object in place. JiBX_hcfd_binding_test_2_1 should still return true when the parser sits on the date element. clone should still return a Node with the same name, display label and the given parent, and with the property values copied. A clean compile with no redundant-cast warnings for these classes is the other check.